The score response model marks its JSON fields with an annotation of unclear origin instead of Gson's standard serialized-name annotation. The fields should map to "message", "user_rank", "user_fullname" and "high_score" through the normal Gson API, so the scoreboard parses reliably and reads clearly.

Today `ScoreResponse` and its inner `ScoreEntry` tag each field with `com.google.gson.a.c(a = ...)`. That type is not part of Gson's public annotations. If Gson does not recognise it, it falls back to the Java field names, such as `userRank` and `highScore`. Those names do not match the server's snake_case keys, so the entries would come back empty or zero. I'm switching to `SerializedName` with the same key strings. Renaming the fields to match the JSON instead would break Java naming and would not fit the other models, which need the same switch. The feedback, register and request models change alongside, and `Expose` replaces the odd marker in `RegisterResponse`.

A missing `high_score` still leaves `highScore` at 0, as the comment says. Since `ScoreEntry` is a non-static inner class, it is probably worth checking that Gson still deserialises it. A test should parse a "message" array and check all three entry fields, including one entry that lacks high_score.